A LocJDialog centered on a component that is not a top-level window appears in the wrong place. The code takes the component's position as screen coordinates, but for a nested component it is relative to its parent. Dialogs should center over the component wherever it sits on screen.

When centering, the dialog takes x and y from centerComp.getX() and getY(). The comment assumes centerComp is a top-level window, whose location is already in screen coordinates. Callers can pass an ordinary child component, though. Its getX and getY are relative to its parent container, so the dialog lands near the screen's top-left instead of over the component. Width and height from getWidth and getHeight are fine either way.

I'll use getLocationOnScreen, which gives true screen coordinates for windows and nested components alike. It throws if the component isn't showing, so I guard it with isShowing(). When the component isn't showing I fall back to getLocation(), which matches the old behaviour for that case. I also need to import java.awt.Point. A test should place a component at a known offset inside a visible frame and check that the dialog centers on the component's on-screen bounds. It should also check that a component that isn't showing doesn't throw.